If a user enters a card number and amount on the send-to-card screen and then leaves before the server answers, the late reply still pops up a toast or dialog over whatever they are on now. A screen that has been left should show nothing.

Right now SendToCardActivity fires its four Request calls (sendCardSum, sendCardSumTemp, sendCardCode, sendCardCodeTemp) with subscribe and throws away the returned handle. The callbacks observe on the main thread and show dialogs or call Utils.error with the activity as context. onDestroy only unregisters from Provider, so nothing stops a reply that arrives after destroy from reaching a dead activity and surfacing UI. I'll gather every subscription in one CompositeDisposable field and clear it in onDestroy. That is simpler than checking isFinishing in each lambda, and it also covers the error path. clear rather than dispose seems fine, since the instance is going away anyway. The SMS-code calls nested inside the dialog handlers need the same wrapping.

The test logs in, types a card number, taps an amount, and destroys the activity before the reply comes. It then waits, ticks the stand, and asserts that there is no latest toast and no latest dialog.